The image-loading helper on CLXDahomeyanBrickkilnUtil has a meaningless name, yuye_baishe_piaowa_canku, so nobody reading a view holder can tell what the call does. It should have a descriptive name that says it loads an image into an ImageView, and every caller should use it.

Every view holder that shows an avatar or picture calls CLXDahomeyanBrickkilnUtil.getInstance().yuye_baishe_piaowa_canku(context, url, imageView). The arguments make the purpose plain: a context, a URL or header_img string, and a target ImageView. The name says none of this, which makes the call sites hard to read and hard to search. I'll rename the method to loadImage on the utility and update each caller, including this holder's bind method, which passes bean.getUser().getHeader_img() and head_iv.

This is a pure rename. Arguments, argument order and behaviour stay the same. I'm choosing a rename over adding a delegating alias, because an alias would leave two names for the same thing. Since the old name goes away, every call site across the view holders has to change together, or the build breaks. The compiler is the real check here. After that, a quick look that avatars still load in a couple of lists is enough; no new unit test is needed.